In the games search screen, the values passed into the empty-results action carry misleading names. What is called a "feature" is really the search field's focus requester, and what is called a "navigator" is really the keyboard controller. This makes the code that loads initial games hard to read and easy to misuse. The names should say what these values are, with no change in behaviour.

Today EmptyResultsAction holds a g0.n_2 named feature and an i1_2 named navigator. It only hands them to LoadInitialGames when CursorUtils.getLoadState reports Empty, and then launches that loader on the scope. SearchScreenContent stores the same two values under the same wrong names and builds the action inside a remembered slot. Judging by their types and how they are used, these are probably the focus requester and the software keyboard controller, which the loader uses to focus the field and show the keyboard. I want to rename the fields and constructor parameters in both classes to focusRequester and keyboardController. I also want to drop the needless local gameInfoFeature alias and update the comment about what invalidates the cached action.

This is purely a rename. The argument order to LoadInitialGames and to the EmptyResultsAction constructor stays the same, so it is easy to check. The remember key still covers state, scope and keyboardController but not focusRequester, exactly as it does now. Any other callers of these constructors still need a look. A test should check that the initial load still triggers only on Empty and that the cached action is reused across recompositions.